The connection manager no longer builds against the classes it works with. The preferences object is now the settings screen, and several methods it calls on preferences, the message router, the main screen, the version class, the event thread and the network connection have new names or signatures. It must keep the same behaviour on those new APIs: renaming PCs, storing connection details, status updates, message forwarding, shutdown and the minimum server version check. Other code also needs a simple static way to send system commands, unhandled actions and id-plus-data blocks, and to ask whether the current transport is Bluetooth.

Right now ConnectionManager calls into collaborators using method names they no longer have. On RemoteMidlet.preferences it uses updateEntry, setSelected and getSelectedPc. But preferences is now declared as a SettingsScreen, and that type offers renamePc, updateConnection, getCurrentPc and onPasswordRequired. The session is the MessageRouter. The manager forwards status through updateStatus and messages through receiveMessage, and those have become notifyConnectionStatus2 and handleMessage2. The main screen's showStatus is now showMessage, the event thread stops through requestStop, and the network connection takes the two server addresses through postEvent. Until every call site moves over, the class does not compile.

Most of this is a one-to-one rename, and I keep the control flow around each call exactly as it is. In log, the rename still happens only while connected and only when the new name differs from currentData's name. The setCurrentConnectionData branches for four and three fields still copy only non-empty values into currentDetails before handing it to updateConnection. In the status handler, status 2 still returns to the main screen on a manual drop and starts a ReconnectThread only when the drop was not manual. Status 4 is still reported as 3, with the CannotConnect message shown when an error text exists. The startup path still calls selectConnection("none") when field 2 of currentData is empty. It then hands currentData to onPasswordRequired where it used to call setSelected. That is the settings screen's entry point for this case now, though I should check what it does with the entry.

The network connection call needs care. postEvent takes Object arguments, so I cast field 2 and field 4 of the new connection explicitly. That way the call binds to the two-argument overload and cannot pick up any other. It still runs after disconnect, so the addresses change while both transports are off, and the Bluetooth connection still gets field 2 through setServerAddress.

The version check changes more than its name. compareWith becomes compareTo against RemoteMidlet.MIN_SERVER_VERSION, and that constant now exists under that name. The second condition becomes !isZero() where it used to be !isCompatible(). So the disconnect message appears only when the server is below the minimum and its parsed version is not zero. A zero version probably means "unknown", and we should not reject a server for that. A test should pin this down: a version below 1.7.11 triggers the message, an equal or higher one does not, and a zero version does not either.

I am also adding thin static helpers. sendSystemCommand and sendAction both go through sendPlain, so they respect the encryptionEnabled flag like any plain message. sendData forwards to send2 with an id, a byte array that may be null, and a length. isBluetooth checks whether currentConnection is a BluetoothConnection. These give screens and modules a named entry point so they do not need to reach into the transport or choose between send variants themselves. I keep them as pass-throughs so their return value is the same success flag the underlying send already gives.

Other classes are moving at the same time: RemoteMidlet's imports and fields, MessageRouter's logger and system-manager calls, and StartupThread. Callers that used to reach the transport directly should probably move to the new helpers, and that still needs a look. Beyond compiling, tests should cover the rename guard in log, the empty-field skipping when details are updated, and the manual versus unexpected disconnect split in the status handler.